The field names on the Wallpaper screen are hard to read. Names like gd, background, downloadBtnPb and downloadBtnIcon say little about what the fields hold, and every class that saves or draws the gradient wallpaper repeats them. The Wallpaper screen's fields should get clear, descriptive names, and every place that uses them should follow. Saving must behave exactly as it does now. The button must swap back from the progress bar to the icon on every outcome, the PNG must come out the same, and the toast and vibration must be unchanged.

WallpaperSaver is the callback for the storage permission request. If any requested permission comes back false, it hides wallpaper.downloadBtnPb, shows wallpaper.downloadBtnIcon and vibrates. Otherwise it creates an ARGB_8888 bitmap the size of wallpaper.background. It gives wallpaper.gd the same bounds, draws it onto a Canvas over that bitmap, and writes the bitmap as a PNG named from a Locale.US timestamp. It then restores the button, registers the file with MediaScannerConnection and shows "Image Saved.". The exception path restores the button and vibrates. None of this logic needs to change. The only problem is that the fields it reaches into on Wallpaper have terse names.

The Wallpaper fields are being renamed. gd becomes gradientDrawable, background becomes backgroundLayout, downloadBtnPb becomes progressBar and downloadBtnIcon becomes previewImage. This class has to follow, or it stops compiling. I could add the new names as aliases next to the old ones. That would leave two names for every field and let old references linger. A straight rename is better, because the compiler then flags every reference I miss. So in each of the three places that reset the button, I swap the two visibility lines to the new names. The bitmap size, the setBounds call and the draw also move to backgroundLayout and gradientDrawable. Each statement stays as it is apart from the name, so the order of flush, close, visibility reset and media scan is preserved.

Other code that touches the same fields has to move too. WallpaperGradientClickListener assigns the drawable, sets it as the view's background, hides the icon, shows the progress bar and launches resultLauncher. It uses the same names and needs the same update. In that listener, the helpers for the pre-download step and the permission list are moving to new names as well, showInterstitialAd and getStoragePermissions, and the activity reference is moving to self. The uninitialized-property messages in the listener still say "downloadBtnPb", so they probably need a look as well. Beyond that, I still need to check the Wallpaper class and any layout binding so that every reference resolves under the new names.

A test should pin the behaviour in place rather than the names. When a permission result map contains false, the progress bar should end up GONE and the icon VISIBLE. When all permissions are granted, a bitmap matching the background layout's width and height is drawn, a color_palette_ PNG is written, the button is restored and the "Image Saved." toast appears. When writing fails, the button should still be restored.